Today the analytics SDK starts and records user behaviour logs on every launch, even when the user has not yet agreed to the privacy policy, or has declined it. Until consent is given, nothing should be collected, stored or uploaded, because collecting before consent breaks the privacy promise.

Right now AppApplication.onCreate calls initDataAnalysisSdk after the privacy branch, so the SDK starts whether or not the user agreed. launchStartEvent runs earlier still, on every launch. DataCollectManager.insert writes each UserBehaviorLog straight to readHistoryDao and then checks the total against the threshold, so the launch event ends up on disk before consent. I'll move initDataAnalysisSdk into the agreed branch. Events raised before that point still reach insert, so in insert I'll treat a null DataAnalysisSdk.getApplicationContext() as "not started" and return early. That null context is the one signal the SDK already has. UploadAnalysisDataManager needs the same guard next to its isUploadBehaviorLog switch. Gating each caller instead would be fragile, because launchStartEvent has to stay ahead of the privacy check.

A test should clear the static context, rerun onCreate with no consent, and assert that getApplicationContext is null. Declining the dialog must still close the app. The existing data-collect tests need consent set, and onCreate rerun, before each case, so the SDK is actually started for them.